The simulated and contracted credits screen has three problems. Filling the tables fails when the data carries no products or no contracted credits. Email validation can stall on some addresses and handles them poorly. Sending the contracting email a second time does not go through as the first send does. The screen should render whichever lists exist, validate addresses quickly and correctly, and resend reliably.

At present `llenarTablas` calls `checkForSim()` and `checkForSimSim()` without any condition. The painting code after them already checks `data.getCreditosContratados()` for null, so the two check helpers are probably the part that dereferences a missing list. The smallest fix is to run `checkForSim` only when `data.getProductos()` is non-null and `checkForSimSim` only when `data.getCreditosContratados()` is non-null. That keeps the helpers unchanged and matches the null guard that already exists below them.

The current `EMAIL_PATTERN` wraps repeated groups inside `{1,64}` and `{1,255}` quantifiers. This nesting can make backtracking blow up on inputs that almost match, and the quantifiers do not actually bound length. I plan to flatten it to a local part of dot-separated tokens, then `@`, then a domain that needs at least two dot-separated labels. That keeps the same character classes.

In the resend path, once `validaEmail` passes I set `sendSecond = true` before `sendEmailContratacion()`. I still need to confirm how that method and its response handling read the flag.

Tests should cover:
- null products, null contracted credits, and both null
- valid addresses, and addresses with no TLD, a leading dot or a double dot
- a long near-miss string that has to return quickly